The map activity no longer compiles against the updated core, location and permission libraries. The status bar utility, the location helper and the rx permission requester have moved or been renamed, and the base activity's creation hook has a new name. The activity needs to build and keep working as it did, with map setup still happening on creation.

Today MapActivity imports StatusBarUtils from com.syvara.core.utils, LocationHelper from lib.location.amap.util, and PermissionRequester from lib.permission.rx. It overrides onCreate2 from BaseActivity, and that override calls line_map_view.onCreate before it reads line_map_view.map. The upgraded libraries moved these pieces. The screen helper is now ScreenUtils, LocationHelper sits in lib.location.amap.client, permissions come from RxPermissions, and the base hook is probably initData, which is what the other activities are switching to. I will import the new types under their old names with "as" aliases. That keeps the body of the activity untouched, and it matches how MainActivity and CommonWebviewActivity are being migrated.

The aliases only work if the new classes expose the same members. I still need to check that ScreenUtils and RxPermissions have the methods this file calls. If the activity uses LocationHelper's listener, it probably has to change to setOnLocationListener and onLocationChanged, as in MainActivity. The base class has to call initData at the same point in the lifecycle as it called onCreate2, or the map view setup will break. A test should check that the map initializes and that the permission prompt still appears.